The Samsung Apps links in the Utils class build their intent flags from bare numbers. They check the SDK version against 12 and OR in 32, with a comment explaining that 32 means "include stopped packages" and exists only from API 12. A reader has to trust that comment to know what the code does, and a mistyped number would go unnoticed. This happens in four places: the product detail link and the seller page link, each with its market-URI attempt and its web fallback. These should read in terms of the platform's own named values, with no change in behaviour.

Right now, each of the four Samsung Apps intents in Utils calls addFlags with a value built as (SDK_INT >= 12 ? 32 : 0), ORed with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Two of the four carry the comment saying 32 is FLAG_INCLUDE_STOPPED_PACKAGES and is available from API 12. The fallback copies in the catch blocks have no comment at all, so half the sites depend on the reader remembering a comment a few lines up. The code works. The trouble is that the meaning lives in a comment and not in the code itself.

I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Once the names are there the comment says nothing new, so I'll drop it. I'm keeping the runtime version check instead of adding the flag unconditionally, because that keeps the behaviour identical on older devices. Code reviewers and lint read the named guard more easily. I also thought about pulling the repeated flag expression into a helper, since it now appears four times. But the aim is readability with an unchanged structure, and a helper would widen the edit. If someone wants to consolidate later, that is easy to do then.

One thing to check is that the named constants really resolve to the same values the literals had: API level 12 and flag value 32. That matches the existing comment, and the named values are compile-time constants, so they should be inlined. I'll still check that the project's compile SDK defines both, because the build would fail otherwise. This edit moves no behaviour. The try/catch fallback order, the URIs and the other two flags all stay exactly as they are.

This fits the same cleanup elsewhere in the project, where literals are giving way to named constants. AppRater's getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, and MainActivity's screen name moves to a shared constant. A test here would be fairly thin. It would launch each of the two links and check that the resulting intent's flags include CLEAR_TOP and NEW_TASK, and include the stopped-packages bit only when SDK_INT is at least HONEYCOMB_MR1. It would also check that the web fallback intent carries the same flags as the market intent.